The PrescriptionPadFragmentTest waits up to 10 seconds for the medications database to load and then for a paracetamol candidate to appear. On slower or busier test machines that wait can run out before the work finishes, so the test fails when nothing is actually broken. The wait should be long enough that these failures stop, while real breakage still fails the test.

Right now the test polls with a wall-clock deadline of System.currentTimeMillis() + 10000. It idles the main looper and sleeps 50 ms between checks. The first loop waits until the TestObserver on the MedicationsDatabase has a value. The second waits until a candidate button for the typed "paracetmol" shows up in candidate_bar_items. Both steps depend on work off the main thread, probably database setup and the candidate search. On a loaded machine those can take longer than ten seconds, and then the test fails even though nothing is wrong.

I'm raising both deadlines to 30000 ms and leaving the polling structure alone. Passing runs stay just as fast, because each loop exits as soon as its condition holds. Only a truly stuck run takes longer to fail. I'd rather not rework this into a shared helper here. The VideoConsultationActivityTest and ScheduleAppointmentActivityTest waitFor helpers get the same 30-second bump, so the limits stay consistent across these tests. Any other polling tests with a 10-second deadline probably need a look too.